The seat-string class is hard to read. Its two-argument constructor takes parameters called `s` and `m`, so nobody can tell which value is the seat type and which is the title. The public column-wise comparator's name is misspelled "coloumn". These should be cleaned up so callers can see what they pass, without changing how seats are built or sorted.

Today `SingleSeatString(String s, String m)` assigns `s` to `seattype` and `m` to `title`, and the one-argument form assigns `m` to `title`. I'll name the parameters `seattype` and `title`, in that same order, so nothing at any call site changes meaning. Because the names now match the fields, the assignments need `this.`, or each parameter would be written to itself. I'm doing the same kind of renaming in other classes, such as the `ABPaymentCardType` constructor, where the parameters drop their leading capitals.

The comparator field becomes `columnwiseComparator`. It is public and static, so every reference to `coloumnwiseComparator` in the project breaks and has to be updated. Probably a sort call or two, but I'll search rather than assume. Inside `compare`, the `s1`/`s2` temporaries fold into the split expressions. Spaces are still stripped, the strings are still split on commas, and the third field is still compared as text. A test should check that the two-argument constructor still puts its first argument in `seattype` and its second in `title`, and that sorting with the renamed comparator gives the same order as before, including for inputs with spaces.